ProductConversion stores and exposes its product conversion FMs as a raw ArrayList. Callers have to cast the elements and can only hand over an ArrayList. The collection should be typed as a list of ProductConversionFM behind the List interface, as other domain objects are being moved to.

Right now ProductConversion keeps allProductConversionFMs as a raw ArrayList, and both the getter and the setter use that raw type. Every reader probably casts elements to ProductConversionFM, and any loader has to produce exactly an ArrayList. That gets in the way when the persistence layer returns a List, as genericLoadAll seems to do now that PDContract assigns its result to a List. Department and Contract are getting the same move to List<T>, so I'm following that pattern rather than keeping ArrayList<ProductConversionFM>, which would still tie callers to one implementation.

The field, the getter and the setter all become List<ProductConversionFM>. The ArrayList import may then only be left for other uses, and that needs a check. Callers of getAllProductConversionFMs that assign to ArrayList, or that pass an ArrayList of the wrong element type, will stop compiling. I still need to go through the persistence delegate and any services that touch this collection. A test should pin down that a List set through the setter comes back unchanged from the getter, including null.